When a ValnoLio object is passed through a Parcel, its docId is lost, and the object comes out the other side without it. Any screen or component that receives the object this way needs docId to stay intact across the round trip.

Today writeToParcel writes the int, string, int, long and int fields, then writes hideCover with writeValue so that a null survives. docId is never written. On the reading side, the CREATOR reads the same fields in the same order, turns anything that is not a Boolean into a null hideCover, and builds the object through the long constructor, passing false for selected and the mask 4096. docId is not part of that call, so the new object probably keeps whatever default the constructor gives it.

I will write docId with writeString right after hideCover and read it back with readString in the same position. The order has to match exactly, or every read that follows goes wrong. Instead of adding it to the constructor call, I set it on the built object with setDocId, which leaves the defaults mask alone. writeString and readString carry a null docId through as null. A test should round-trip objects whose docId is set, and ones where it is null, and check that hideCover, including a null value, still comes back intact.